The cash-count slip comes out wrong in several ways. The printed DIFERENCIA adds the opening amount instead of subtracting it. For example, a box of 2,200 with 2,000 opening and 250 sales prints 3,950 instead of -50. The top of the slip, including the header, is printed twice. Pressing Limpiar wipes the sales total, which cannot be refilled without reopening the window, so Imprimir then fails with no slip. The 2000 bill field also accepts unrestricted input. The slip should show the true shortfall or surplus, print once, and keep working after Limpiar.

The slip text is built in one method. It starts with a newline and, when not just previewing, the print head. Right after that, `strData += strData.replace("v", "")` appends a second copy of everything so far with every "v" stripped. So the opening newline and the head appear twice on paper. I can't see any purpose for that line; dropping it is the whole fix. I'd rather delete it than try to keep some filtered variant, since the head string is meant to print once.

The DIFERENCIA line computes `getMontoInicial() + getMontoCierre() - getMontoVenta()`. With 2,200 counted, 2,000 opening and 250 sales, that prints 3,950, which is meaningless for a reconciliation. The money in the box should equal opening plus sales, so the difference is `getMontoCierre() - getMontoInicial() - getMontoVenta()`, giving -50. I'll rewrite the comment's example to match: 3,050 - 500 - 2,800 = -250. This still differs from the on-screen difference, which ignores the opening amount. In the cuadre path the opening amount is forced to zero, so the two agree there. I'm not touching the on-screen calculation now.

Limpiar resets every denomination field and the caja/diferencia fields, and it also sets `txtMontoVenta` to empty. Only Buscar fills that field, and only at construction. After Limpiar, `Double.valueOf(txtMontoVenta.getText()...)` throws, the error is shown, and nothing prints until the window is reopened. The sales figure is a fact about the shift, not user input, so Limpiar should leave it alone. I'm choosing not to re-run Buscar inside Limpiar; that would repeat the query for no benefit. The setMontoVenta call can still throw if the field is empty for some other reason, and the comments there and on Limpiar should say so honestly.

`getTxt2000` creates its field without any document filter. I'll attach `MyDocumentFilter(10)` via `AbstractDocument` so the 2000 field gets the same input restriction. The exact meaning of 10, probably a length limit, and whether the other denomination fields already use this filter still need a look so they stay consistent.

For tests, the closing-flow test should assert the slip contains "DIFERENCIA: $ -50.00" for 2,200 / 2,000 / 250 and still shows MONTO CAJA, INICIAL and VENTA as before. It would also help to assert that the head text appears exactly once in a printed slip. Another useful check is that pressing Limpiar and then Imprimir still produces a slip with the original MONTO VENTA.